PacksDetailsFragment no longer compiles against the current activity API. The guest and telco checks call the guest and telco status as functions, but the activity now exposes them as properties. The pack countdown timer also needs to be reachable from outside the fragment. Guest and telco users should still not see the like icon.

In PacksDetailsFragment, the pack-details binding hides the like icon when `mActivity.isGuestUser()` or `mActivity.isTelCoUser()` is true. The activity API now offers those as properties rather than functions, which probably happens across the codebase. LSFreeVoucherFragment, PartnerCategoriesFragment and BuyFragment move to the property form at the same time. So I switch this call site to `isGuestUser || isTelCoUser` and keep the condition's meaning exactly: either flag still hides the like icon.

I also drop `private` from `mCountDownTimer`, matching PacksDetailsV2Fragment, so other code can reach the timer. Which caller needs it probably still needs a look. Widening visibility changes no behavior here. Any other `isGuestUser()` or `isTelCoUser()` calls in this file need a look, as do any uses of other renamed members. A test should check that guest and telco users get no like icon and that logged-in non-telco users still see it.